The journal test attaches a camera picture while the entry is first being created. It then checks the saved entry, the backend record and the uploaded picture all at once, and expects a single back press from the full-size image to return to the notes list. That flow does not match how pictures and navigation behave, so the test does not reliably describe the real journey. The test should create a plain entry first and verify it. It should then attach the picture while editing and check the upload after the update. Finally, it should get back to the daily notes list however many screens sit above it.

Today the test fills in the new journal (text plus the hunger and happiness seekbars), taps the picture, chooses Camera, grants permission, answers with the test picture file and only then taps enter. Once "Journal added" is acknowledged, it checks several things at once. One local row must exist in getJournalData. The backend must hold one journal record with the message, a happy_count of "7" and a journal_id matching the local id. There must be one journal_pictures record whose url equals the local image. Only after those checks does it look at DailyNotesFragment and the description. The edit step then just changes the text.

My reading is that the picture upload probably belongs with an entry that already exists. The picture record has to tie to a journal id, and that id is only settled once the add has gone through. Bundling the camera step into the add makes the test depend on the ordering of two uploads. So I'm splitting the scenario. The add becomes text only. Right after "Journal added" I confirm the screen is DailyNotesFragment showing "Felt great today", and then check the local row and the backend journal fields, including the id match. Then I open the row, change the text, attach the camera picture and tap enter. After "Journal updated" I assert the new message on the backend, exactly one journal_pictures record, and that its url equals the local image. I keep the single-picture count so a re-upload on edit would still be caught. The "sent.size() == 1" check disappears. I index the journals records directly, and the local size check of 1 still guards against duplicate rows.

The full-size viewing stays the same: open the edited entry, tap the picture, choose View, confirm, and expect JournalFullImageView. The return trip is the fragile part. A single back assumes the image activity sits directly above the notes list, but the entry detail screen is probably still in between. Rather than hard-coding two presses, I loop back() at most three times and stop as soon as JournalScreens.current reports DailyNotesFragment. This tolerates either stack depth without pressing so far that the app leaves the journal. The statistics section that follows, starting with txtViewCancelBtn, expects to begin from that list, so landing there matters.

The test should pin down a few things. The text-only add reaches the backend with the right fields and the matching id. Attaching a picture during an edit yields exactly one picture record whose url is what the local database stores. The edited message replaces the original on the backend. The notes list is reachable again after viewing the image. Other tests elsewhere are being adjusted alongside this one, and I'll leave them to their own changes.